The server addresses for every API and socket client are hard-coded inside each service class, spread across Java and Kotlin files. To point the app at another backend, each literal has to be edited by hand. All clients should resolve their server address through one shared place.

Right now SettingsWebServices builds its Retrofit instance with a literal base URL ending in "/api/v1/". The other service classes (account, login, profile, search, general, actions, the messaging services and the socket in ConversationListViewModel) do the same with their own literals. The hosts differ from service to service, so a single base-URL constant would not fit them all. I want one hook that takes each existing address and returns the one to use. Every call site keeps its current URL as the argument, and routing can later be changed in one place without touching any service.

For this file that means importing Constants and wrapping the base URL in Constants.server(...). Retrofit still requires the trailing slash, so the mapping has to keep it. The same goes for the "/api/" variant in ActionsWebServices and the socket URL with a port. A test should check that, by default, server() returns every input address unchanged, slashes and ports included. Every call site should then still build a valid client.